The tap handling and preview code in the info banner popup is cluttered with explicit (String) casts on every value read from a message's extras map, although those values already come back as strings. The same kind of noise sits elsewhere in the codebase: a needless temporary in a string helper, and casts in the chart's time axis renderer. They trigger redundant-cast warnings and make the code harder to read. I want this noise cleaned up, with no change to behaviour: the same taps should open the same screens, and previews should render as before.

Right now, when the banner builds its preview, it reads "businessType" from the extras map and casts it to String before passing it to InfoMessage.isEconCalData and isEconCalHoliday. In onSingleTapUp, every key it uses is cast the same way. These keys are "redirect", "orderId", "contractId", "redirectType", "contentDetail", "redirectURL", "newsId", "businessType", "actualValue", "predictiveValue" and "previousValue". The casts do no work if the map's values are already typed as String, and the way the map is used suggests they are. I'll confirm the declared return type of getExtrasMap before touching anything, because dropping the casts only compiles if that holds.

The cause is plain leftover clutter. Each cast is a no-op that the IDE flags as redundant. Together they bury the actual logic, which is the order of the kind checks, the "view" versus URL split for announcements, and the null checks on businessType and newsId. I could wrap the lookups in a small helper that returns a string from the extras. But that would add a new name for something the typed map already gives us. Simply deleting the casts is the smallest change that keeps each line readable.

The edge cases are about missing keys. A cast of null to String yields null, and a plain assignment from the typed map also yields null. So every path that checks TextUtils.isEmpty, compares with "false", or tests businessType != null && newsId != null behaves the same. The contentDetail fallback to the message content is also unchanged. A cast on a wrongly typed value would have thrown a ClassCastException at that line, and with typed values that case can't arise. The calendar reminder branch still passes possibly null actualValue, predictiveValue and previousValue straight to openCalendarReminderDetail, just as before.

The same pass covers related spots. In StringUtils, the full-width to half-width conversion builds a temporary returnString and then returns it, so it can return new String(c) directly. In TimeXAxisRenderer, the day-start label cast on getXValsHigher().get(dayStartIndex) can go, provided that list holds strings. The (Integer) casts on drawPosition elements can go as well, provided the element type already unboxes or widens to a number so the + 0.5f arithmetic still compiles. I need to check each of those declarations, and there are probably other redundant casts in files I'm sweeping at the same time.

I'm deliberately not touching the logic around the casts. The preview truncation, the Umeng event call, and the first-match ordering of isOrderNotification, isQuotesAlarm, isAnnouncement, isImportantNews and isCalendarReminder all stay as they are. The existing comments still describe the behaviour correctly, so they stay too.

For testing, the point is that nothing observable changes. A test should feed messages with each kind and set of extras through the tap path and check that the same navigator call happens. That means an order ID opening the order detail and a contract ID opening the contract detail. It means "view" announcements with and without contentDetail, and other announcements with and without redirectURL. It also means a missing, empty or "false" redirect doing nothing. A string-utils test should confirm full-width characters still convert, and the axis renderer should still place labels in the same positions. Above all, the build must compile cleanly with the redundant-cast warnings gone.